The domain actions test carries its own private copies of generic Swing test helpers: running code on the EDT and returning its result, waiting for and answering the next modal dialog, picking a file in a file chooser, and searching a component tree by type. These duplicate what the shared client test fixture is meant to provide, so fixes and timing tweaks have to be made in more than one place and the copies can drift apart. The test should rely on the shared client fixture for these helpers, with its tests behaving exactly as they do today.

Right now the test defines five private static helpers at the bottom of the class. `onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait` and rethrows any exception it caught. `answerNextModal` starts a daemon thread that polls `Window.getWindows()` up to 400 times, sleeping 50 ms between passes, and hands the first showing modal `JDialog` to a consumer via `invokeLater`. `chooseInNextChooser` builds on that to find the `JFileChooser`, set the file and approve it. `find` and `findAll` walk a container recursively by type, and `findAll` only descends into children that are not themselves matches. None of this is specific to domain management, so it belongs in `ClientFixture` in the same client package tree.

My approach is to delete the private copies and statically import everything from `com.solviren.client.ClientFixture`, instead of keeping the local versions or pointing each caller at a qualified name. A wildcard static import keeps call sites such as `shownDomains`, which uses `onEdt` on a `DefaultListModel`, and any use of `chooseInNextChooser` unchanged. The explicit `Assert` static imports are single-static imports, so they still win over anything the wildcard brings in. Once the helpers are gone, the imports they alone needed (`Component`, `Container`, `Callable`, `Consumer`, `JDialog`, `JFileChooser`, `SwingUtilities`) become unused and should go. `Window`, `File`, `AtomicReference`, `JList`, `JOptionPane` and `JTextField` probably stay in use elsewhere in the test, so I'll keep them and let the compiler confirm.

What I still need to check in `ClientFixture` is that it really exposes all five helpers with compatible signatures. `onEdt` must accept a `Callable` and declare `throws Exception`. `find` must take a `Container` and a class and return the typed component. `chooseInNextChooser` must take a `File`. Their visibility also has to allow static import from this package. I should compare behaviour too. If the fixture's modal watcher uses a different poll count or interval, or if its `findAll` recurses differently, for example into matched children as well, then a dialog-driven test could change its timing or pick a different component. The removed `find` returned the first match in depth-first order, and tests that rely on that order should keep working.

No new test is needed. The existing tests in this class are the check: they must compile against the fixture's helpers and pass with the same results. In particular, the file-chooser flow and any `JOptionPane` answers must still be dismissed within the wait window, and `shownDomains` must still read the list model on the EDT.